The model classes (CustomerSegment, IncidentRegister, WorkGroup, WorkZone) now belong under the plugin package, id.co.valroza.poc.telkom.plugin.model. The DAO that creates incidents still imports them from the old model package, so it won't compile against the relocated classes. It needs to point at the new location so the build keeps working.

This DAO in id.co.valroza.poc.telkom.dao pulls CustomerSegment, IncidentRegister, WorkGroup and WorkZone from id.co.valroza.poc.telkom.model. Those holders are being moved under id.co.valroza.poc.telkom.plugin.model, and the callers in id.co.valroza.poc.telkom are already switching to the plugin paths for the model classes, Utility and DaoSHKTable. Once the old package is gone, this class stops compiling. The DAO itself stays where it is, since those callers still import DaoJobCreateIncidentImpl from id.co.valroza.poc.telkom.dao.

The fix is only to repoint the four imports. Wildcard imports or keeping copies in the old package would hide which package is authoritative. The class names are unchanged, so the method bodies need nothing. WorkZone still needs a look to confirm it exists under plugin.model with the accessors this DAO uses. The new CustomerSegment and WorkGroup only expose some getters, so I need to check this file calls only those. A clean compile of the whole module is the real test, along with a grep for leftover references to the old packages.